Setting up the settings database leaks cursors. Each table-existence check opens a fresh query cursor without closing the one left over from the previous check. Besides that, the whitelist table declares its number column as an integer even though it holds identifiers that are not plain numbers. Open cursors should be released as the checks run, and the whitelist column should keep its values as written.

In SettingsStore, several consecutive blocks check whether a table exists. Each does this by assigning a query on tableName with limit "1" to the shared cursor variable, inside a try whose catch creates the table. Every block overwrites cursor without closing what it held, so each earlier check leaves an open cursor behind. The smallest fix is to close any non-null cursor just before the next query is assigned. I prefer this over restructuring each block into try-with-resources, because the catch path depends on the query throwing and the flow is repeated four times. I need to check whether a cursor is still open after the last block. That depends on code I have to look at, and it probably needs its own close.

In the whitelist CREATE TABLE, the column named by R.string.whitelist_column_number is declared INTEGER DEFAULT -1. Under SQLite's type affinity, an INTEGER column turns numeric-looking text into integers, which loses leading zeros and formatting. Declaring it TEXT keeps the values verbatim, and the default stays -1. This only affects newly created tables. Existing installs keep the old affinity unless a migration is added, and I should decide whether one is needed. A test should create the whitelist table, store a value with leading zeros, and read back the same string.